On the saved-cars screen, scrolling to the bottom of a full first page never loads the next page. Members with more saved cars than fit on one page cannot reach the rest. Scrolling to the end should fetch the following page whenever one exists.

The endless scroll listener in SavedCarFragment reports its loading state as the negation of isLoadingState. This means it claims to be loading exactly when nothing is in flight, so an idle list never asks for more. I'll have isLoading return true while a load is in progress. It should also return true while the quick actions are shown, so an overlay can't set off a page fetch underneath it. The simpler one-character fix would drop the quick-actions guard, which I want to keep. In the same pass, the session-id and sessionActive observers are bound to the fragment's lifecycle rather than viewLifecycleOwner. They can outlive the view and call loadData against a stale binding, so I'm moving both to the view lifecycle and correcting the comment that explains the lint suppression.

The test should pin down the real trigger. The back end returns 50 saved cars for pg=1, with totalPages of 2, and 404 for anything else. The test waits for the RecyclerView to hold all 50 rows and then scrolls far past the end. It then waits until the back end has received a pg=2 request. I'm not asserting on the rows from page two, since that request gets a 404.